The "open" button on a recommended-app card does two things today. It reports the card id, and it also tries to launch the installed app by package name. The adapter should only report which card was tapped. It should not start another app on its own, so the caller decides what a tap means.

In RecommendAdapter, the openBtn click listener calls onClick(entity.cardId). It then looks up a launch intent for entity.appUrl through the package manager and starts it if one exists. That mixes navigation into a view adapter. The field name appUrl also suggests it may not always hold a package name, so the launch is unreliable. When nothing is installed it silently does nothing. I'll drop the launch and keep only the callback. The onClick lambda already exists, so whatever opening behavior is wanted probably belongs with the caller that builds the adapter. That caller still needs a look to make sure it handles the tap. I'll also correct the class doc comment, which still says the card opens the installed app.

A test should check that tapping openBtn invokes onClick with the card's cardId and starts no activity. The shared test helper's waitFor loop is being lengthened alongside this, giving slower network answers more time.